The view-binding classes for our fragments, such as MathTestFragment_ViewBinding, call helpers under short names whose meaning is unclear (a, b and a method a). That makes the bindings hard to read and likely out of step with the ButterKnife library we build against. Every binding should use the library's readable lookup, cast and click-listener API, with view lookup and back-button behaviour unchanged.

In MathTestFragment_ViewBinding, rotateHeaderGridView and mPtrFrame are found by calling b.a with the source view, an id, a description and the expected class. iBtnBack is found by a different overload of b.a. It is stored in backButton and given an anonymous subclass of a whose no-argument a() forwards to target.onClickBack. These names say nothing about what they do. They probably don't line up with the classes the library exposes. I'll switch to butterknife.internal.Utils and DebouncingOnClickListener: findRequiredViewAsType for the typed fields, findRequiredView for the button, and doClick(View) as the override. The description strings and ids stay exactly as they are, so any failure message for a missing view still names the field or method.

The same rewrite goes through the other bindings: MyMathListFragment, MathResultFragment with its castView pairs, and PoemDetailFragment. There is no reason to keep a shim for the old names. MyMathListFragment also needs an unbind that nulls its fields and clears viewBack's listener. This class's unbind still needs a look, so that backButton gets the same treatment.

A test should check two things:
- binding resolves all three views, and a tap on iBtnBack calls onClickBack;
- after unbind, a second unbind throws.